The player's external-launch picker and the settings choice dialogs, such as subtitle language and aspect ratio, each use their own item-click handler class. Picking an entry should go through one shared handler, so that the indexed choice is resolved in a single place instead of several.

Right now the "choose your launch player" dialog in EasyPlexMainPlayer passes an ExternalPlayerClickListener, built with the activity, the list and 0, to builder.setItems. Settings dialogs use ChoiceClickListener instead, with 2 for subtitle language and 3 for aspect ratio. The trailing integer already picks the behavior, and each handler receives the same list it indexes into. So these are really one dispatcher split across classes. I'm folding them into a single ShareClickListener in app.player.listeners, which keeps the same (context, list, kind) constructor shape, so each call site only swaps the class name and its import.

Kind values have to stay distinct. 0 stays the external-player launch, and 2 and 3 stay what they were. The aspect-ratio comment ties the label order (default, 4:3, 16:9, fullscreen, room) to kind 3, so I'm updating that wording too. Other callers of the old classes probably exist and still need checking. A test should confirm that each kind with a given index reaches the same action the old handler did.